The article web page has three gaps. List items that carry no type, only a link, open with no content type, so the user cannot collect or act on the article as they can on normal ones. Workbench carousel items carry only a content ID and no URL, so they open a blank page instead of the content. The header also never shows the page's own title. Untyped items should behave like articles, ID-only entries should open the right content, and the header should show the loaded page's title.

WebActivity reads webUrl, title, shareImg and sysType from the intent and returns webUrl, or an empty string when there is none. When the caller gives no "sysType", the field stays null. The collect and similar actions probably branch on sysType, so an untyped list item opened through StaticMethod.dealPageJump cannot be collected. The simplest fix sits where the extras are read: when sysType is null, set it to "0", the article type. Callers that do pass a type are unaffected.

Carousel entries that carry only contentId reach initView with an empty webUrl. I could fetch the detail inside WebActivity and load it in place. But the content may not be a web article at all, and StaticMethod.GetContentDetail already resolves an ID and opens the matching screen for its type. So in initView, right after super.initView(), I check StringUtils.isEmpty(webUrl), call GetContentDetail with this and contentId, finish, and return before the JS interface listener and the collect presenters are set up. I pass null for the two trailing arguments. I still need to check that GetContentDetail can start the next activity from one that is finishing.

For the title, I override onTitleCallBack. When the title is non-empty I write it to tv_common_title_text, so blank page titles do not overwrite the title passed in the intent. A test should open an untyped ListBean through dealPageJump, tap iv_bottom_like, and confirm the user centre collection count goes up. It should then confirm both collected items appear in CollectActivity, and that deleting one leaves the other.